The XML format handler produces wrong or broken output in several cases. With a parse expression, a buffer passed at offset 0 but with a length shorter than the array leaks trailing bytes into parsing. Serialized nested elements are decoded with the platform default charset, which garbles non-ASCII text. CDATA fields come out as escaped text rather than real CDATA sections. Some lookups ignore the already resolved data element item or sub-format name. A sub-node that was never created crashes the build. I want each of these to produce correct XML on every platform.

In the parse-expression branch, the incoming buffer is copied into a fresh array only when offset is non-zero. The comment on that branch says the expression should always see the message starting at index 0, but with offset 0 the array is kept as passed, so its full length is used rather than inlen. A caller that hands in a larger reusable buffer with a shorter inlen therefore gets garbage bytes after the real message. I will also copy when inlen differs from inBuffer.length. That way the stored array is exactly the message in both cases, and the copy is still skipped when offset is 0 and the array is exactly the message length.

Where sibling elements are serialized through XMLOutputter into a ByteArrayOutputStream, the bytes are turned back into a String with bo.toString(). That call uses the platform default charset. The outputter probably writes UTF-8, since that is JDOM's default encoding. I still need to confirm what encoding the Format passed in carries. I will decode explicitly with "UTF-8" so the result no longer depends on the JVM's default. If some configuration sets a different encoding on the Format, this decode will have to follow it.

For nodeType 1, the code builds the data element and the dict element from field.getDataElemItem(). The branch decision, though, was made on the local dataElemItem. Reading from two sources is inconsistent, and it breaks if field's item differs from the local one or is absent. I will use dataElemItem throughout that block.

The CDATA path currently calls setText with a string wrapped in literal CDATA markers. JDOM escapes text, so the output contains escaped angle brackets instead of a CDATA section. I will use an org.jdom2.CDATA content node instead, which needs the import. setContent replaces the element's content, which is fine because dataElement has just been created. Two edge cases still need a look. One is data that itself contains the CDATA end marker, which the CDATA node may reject. The other is a null data value. The non-CDATA path keeps setting text on dataDictElement as before.

In the two places that resolve a sub-format from the pool, the code looks it up by item.getSubName() instead of the subFormatName variable the method already holds. If subFormatName is derived or defaulted differently from the raw item value, the wrong format or none is fetched, and fmt.getElemName() can then fail. I will use subFormatName in both lookups so the names agree with the rest of the method. While building a sub-node, subNode is only created under some conditions. The final node.addContent(subNode) runs unconditionally, and adding null to a JDOM element probably throws. I will guard that call so a missing sub-node is simply skipped. The restore of format, format name and isBuildArray before it stays the same.

Tests should pin down several things. A parse-expression message at offset 0 with inlen smaller than the array must parse only the first inlen bytes. Nested output containing non-ASCII characters must round-trip under a non-UTF-8 default charset. A CDATA-flagged item must serialize as a real CDATA section, not escaped text. A sub-format whose resolved name differs from the item's sub name must still be found. And a case where no sub-node is created must complete without an exception.